Upload and reply feedback in the forum screens and the avatar and image upload paths shows its toasts through `ToastUtils2`. The rest of the app probably uses `ToastUtils`. Keeping two parallel helpers for the same job makes toast behaviour harder to keep consistent and adds needless surface to maintain. Every toast in these callbacks and in the forum detail screen should go through `ToastUtils`. The messages, and the conditions under which they appear, should stay exactly as they are now.

In this reply upload callback, the toasts all call `ToastUtils2.show` with the fragment's activity. They fire in five places: for a nonzero `ret`, for a non-empty `tip` after success, on a `JSONException` with `R.string.upload_fail_analysis`, and for statuses 2 and 3 with `upload_no_file` and `upload_error`. Some pass a String and some pass a resource id. The other callbacks (`UploadCallback`, `AvatarUploadCallback`, `ImageUploadCallback`) and `ForumDetailFragment` follow the same pattern. So the need is purely about which helper is used, not about the flow.

The fix is to import `ToastUtils` and call its `show` at each of these sites. I keep every argument and every branch untouched. The `reload()` after status 1 still runs whether posting succeeded, failed or failed to parse, and other statuses still only close the dialog. This relies on `ToastUtils` offering `show(Context, String)` and `show(Context, int)` overloads. I still need to check that it does, and that it behaves the same way on the main thread, for example when repeated toasts come quickly. I'm not wrapping `ToastUtils2` or redirecting it internally. That would leave two names for one thing, which is exactly what I want gone.

This cannot be done in one file. Every caller of `ToastUtils2` has to switch at the same time, including the remaining files beyond the ones I'm touching here. A project-wide search for `ToastUtils2` should come back empty before I decide what to do with that class. A test for this callback should check that each status shows the expected message text or resource, and that `reload` is still called for status 1 even on a parse error.